The SSH runner wiring uses inconsistent parameter names across the factory, the connection service and the askpass runner. For example, the validator and the coroutine scope go by different names in each class. Align the names so the classes read consistently and are easier to maintain. Behaviour should not change.

Today OpenSshRunnerFactoryImpl takes `validator` and `appScope` and passes them to OpenSshAskpassRunner under those same names. The connection service already calls its scope `scope` and is moving to an `ssh`-prefixed naming scheme, with `sshExecutableValidator`, `sshConfigDumper` and so on. The runner now takes `executableValidator` and `scope`, so the factory's named arguments have to match it. Because the runner is constructed with named arguments, any mismatch fails at compile time instead of misbinding silently, so this needs no behavioural handling.

I rename the factory's constructor properties to `sshExecutableValidator` and `scope` to match the service, and pass them as `executableValidator` and `scope` to the runner. Wherever the factory is constructed with named arguments, probably in the DI setup, the call sites need updating as well. Tests only need to keep compiling and still confirm that the factory hands the same validator and scope through to the runner.